The base activity builds on terse, opaque names: a superclass called d_2, an action bar type a_2 with a method f(), and an immersion helper f_2 with Y, B and f. Nobody can tell what onCreate and onDestroy actually do. The base screen should read in terms of the real AppCompat and ImmersionBar APIs so it can be maintained, and its behavior should stay the same.

Today BaseActivity extends d_2. In onCreate it binds ButterKnife, fetches the support action bar as a b.b.b.a_2 and calls f() on it. It then calls f_2.Y(this).B() for the immersive setup. In onDestroy it calls f_2.f(this, null) before unbinding. Elsewhere in the project the same names are being replaced with androidx AppCompatActivity, hide() on the action bar, and ImmersionBar.with(...).init() and statusBarDarkFont. That strongly suggests d_2 is AppCompatActivity, f() is hide(), Y/B is with/init, and f(this, null) is ImmersionBar.destroy(this, null). I'll use those same mappings here so every base screen in the project reads the same way.

This is a naming change only. The call order stays exactly as it is: bind views, hide the action bar, init immersion, then handle orientation, and destroy immersion before unbind in onDestroy. I won't add a null check on getSupportActionBar(), because the current code doesn't have one and I'm not changing behavior. Subclasses that override or call members of d_2 probably need a look to confirm they still compile. A smoke test should launch a subclass and check that the action bar is hidden and the immersive bar is applied, then destroy the activity and check there is no crash.